The balance checks in the call, phone-to-phone and SMS instrumentation tests fail on devices whose locale shows the balance with a decimal comma. The expected remaining balance is always built with a dot, so it never matches the label there. The checks should pass whichever decimal separator the device uses.

In V_MakeACall_Two_Minutes_Test the expected remaining balance is made by subtracting dTotalCharges from dStartBalance. It is then formatted with String.format(Locale.US, "%.2f") behind a "€ " prefix. That always gives a dot as the decimal mark. The comments next to this code say the display must use the same separator and rounding. sStartBalance is the text the app shows, and on a comma locale it holds a comma. So the expected string can never equal the label, and the withText matcher fails. The same thing happens at both points in this test where sStopBalance is computed.

I don't want to switch to the default locale when formatting. That ties the expected text to the test runner's locale rather than to what the app actually renders. Instead I keep the Locale.US formatting. If sStartBalance contains a comma, I swap the dot for a comma. The "€ " prefix has no dot, so the only dot replaced is the decimal mark, assuming no thousands grouping appears. The other test classes need the same treatment. Where the start text lives in sActionbarAmount or sBalance, I check that variable instead. A test run should confirm that the checks pass under both dot and comma locales.